The active-defense play button uses unclear parameter names in its overrides: the camera item is called `dj` and the window mode is `windowworkMode`. This makes the visibility and enable logic hard to read and review. The parameters should have descriptive names matching their meaning, and the button's behaviour should stay the same.

In ActiveDefenseButton, bindView takes a DeviceCameraItem named `dj` and a WindowMode named `windowworkMode`, and onButtonClick also names its DeviceCameraItem `dj`. The visibility rule reads poorly with that name. The button shows only when the item is non-null, supports active defense and its model is not in DeviceModelGroup.IPC; otherwise it is hidden. The enabled state then depends on deviceInfo.isOnline(). I'll rename the item to `device` and the mode to `windowMode`, the latter matching the name used for the same parameter in sibling views such as SupplementLightButton2. This is part of a wider rename across the play components, where other overrides drop names like `i` for `index` or `position`.

Kotlin allows override parameters to be renamed, but callers that pass these arguments by name would break. I should check that none do. Every use of `dj` inside both method bodies has to change, including the later branches in bindView that fall outside the part I'm reading most closely. No test should notice a difference: visibility, enabled state and click handling stay identical.